With a translation service and German chosen, the All Collections page should list collection titles in German (for example "Summer" as "Sommer"), and the stored copy of each collection should carry the translated title too. Opening a collection from that page should then show its products translated as well.

In the collections pager, after ItemConverter.convert(page) produces the CategoryModel list, TranslationBatcher.translateProducts is handed a bare lambda. That lambda ignores the results it receives: it adds the original `translated` list to `items` and calls done.accept(true). Whether the page shows German titles therefore depends on the batcher changing those objects in place. The callback may also run off the main thread while it touches `items` and signals completion. Nothing in this path stores the translated titles.

I plan to wrap the lambda in the project's MainThreadCallback2 wrapper, much as the category products callback wraps its translateArticles lambda in MainThreadListener, and pass `translated` as its extra argument. The lambda will read the list from results[0] instead of the captured variable, which needs an unchecked cast to List<CategoryModel>. I expect the wrapper to deliver on the main thread and probably to handle storage, but I still need to check that. A test should open All Collections in German and assert that items.get(1) has the title "Sommer", both in the page list and in ProductRepository.getCategory. It should then tap that row and check that the category fragment shows translated products.